The shared record field that holds the list row height is still called `listRowHeight`. The HK stock list view, the dashboard page and the sector board all use it to size rows and to size the list body, and that name no longer matches how the record names the field. These views need to read the row height by the record's current field name. Rows and the list area must keep exactly their current sizes.

In this view the height comes from `record.listRowHeight` in two places. In the init code, the ExpandableListView's height is `GetBodyHeight()` minus the scaled row height. When either the industry or the index header shows, `headerHeight` is added back, and a negative top margin of `-headerHeight` pulls the list up. In the adapter's `getView`, each inflated `tzt_htscstyle_listitem` gets a fixed height of `scaleDp(listRowHeight + 6)`. The record now calls this value `itemHeight`. Both reads change to that name so this class follows the record.

This is a rename only. The arithmetic, the `+ 6` padding, the header and margin conditions and the comment's worked numbers all stay the same. I keep `itemHeight` inside the same `scaleDp` call and do not reorder the expression, so the result matches in pixels. The same rename has to happen in `HkStockDashboardPage` and `SectorBoardView`, which size rows and bodies the same way. Any other reader of the old field across the project also still needs a look, or the build breaks. A check should confirm the project compiles and that list heights and row heights are unchanged on each page, with headers shown and with headers hidden.